When a push broadcast arrives with missing extras, the in-app Snackbar in DalaliSuggestionPlotPageActivity and the similar order and offer screens can crash. A missing "image-url", a missing "service", or a service that resolves to no target activity all cause failures. The notification should still show when extras are absent, tapping next should do nothing harmful, and the screens should stop crashing on such pushes.

In the broadcast handler the Snackbar is built from the intent extras. setImage is always called with getStringExtra("image-url"), even when that extra is null. Log.e("service", ...) is passed the raw extra, and Log.e throws on a null message, so a push without "service" fails before the next button is wired. In onClick, intent_outer.getStringExtra("service").equals("Kiwanja") throws when the extra is missing. If the class lookup in the try/catch fails, finalMyClass stays null and new Intent(this, null) breaks.

I'm keeping the fix small and local. I skip setImage when the URL is null. I log String.valueOf(...) so a missing value prints "null". I flip the comparison to "Kiwanja".equals(...) so a missing service falls to the house-object branch. In onClick, a null target class only dismisses the snackbar and returns instead of starting an activity. The same pattern exists in the sibling activities, so they get the same guards. Tests should cover a broadcast with no "image-url", one with no "service", and one whose service maps to no class. Each should show the Snackbar without crashing, and tapping next in the last case should just dismiss it.